The value holder cannot yet serve the light connection and the JDBC-backed third-party database. Those callers need to wrap a list, raw bytes or any other object, and to wrap a value tagged with one of the server's type codes (string, object by oref, open object, object id). On the way back out they need a value as a given Java class or JDBC type, a primitive long with null read as zero, and the value as UTF-8 bytes. They also need to append a value to a bulk row in the server's list encoding. The holder should cover all of this so callers don't convert values by hand.

Today the holder has a set of typed constructors, each funnelling into the private two-argument form with `true`. The reference constructor turns an object into an `SList.Reference` built from its oref. The static `create` picks a holder for any supported kind, or a StatusCode. On the read side there are accessors such as `getLong`, which returns a boxed value, passes a `Number` through and otherwise parses the trimmed string as a `BigDecimal`. There is also `getInteger`. Nothing reads a value by a class name or a JDBC type, and nothing writes a value into a list for a bulk row.

The new callers drive the need. The third-party database maps POJO members to table columns. The extended class metadata describes properties, columns and embedded serial columns. Both move values between JDBC, the server's list encoding and Java objects, and they expect the holder to do that work. I'd rather add the conversions here once than repeat them in each caller.

For construction, an `SList` goes in as its encoded data, `byte[]` goes in as is, and a catch-all `Object` constructor defers to `create` and keeps its `mValue`. Overload resolution still prefers the specific constructors, so existing calls should not change meaning. I still need to check that no current call site with a statically `Object`-typed argument now resolves differently. The `(int type, Object value)` form follows the server's codes. With 512 and a non-null value it builds a reference from the value as a `Number`. With 24 or 1028 and a non-null value it uses the value's string form. With 1026 it keeps a `CacheObject` as it is. Every other case, including nulls, falls back to `create`. A non-numeric value under 512 will throw a `ClassCastException`. That is acceptable, because an oref is always numeric, but it is worth knowing.

For reading, `getObject(String)` switches on the five java.lang names and otherwise returns the raw value. `getObject(int)` returns null for a null value first, then maps VARCHAR, INTEGER, BIGINT, DOUBLE, DECIMAL, BOOLEAN, DATE, TIME and TIMESTAMP. It probably relies on the existing `getDate` and `getTime` returning the java.sql kinds; I need to confirm that. DECIMAL parses `getString()` without trimming, unlike `getLong`. TIMESTAMP uses `Timestamp.valueOf`, so it only accepts the JDBC escape format. `getLongValue` unboxes `getLong` and reads null as zero. `getBytes` passes null and byte arrays through and encodes anything else as UTF-8 from its string.

`stuff` takes the list as `Object` and casts it to `SList`, matching how callers hand rows around. A map contributes its values. An object array is viewed as a list, and any collection becomes a nested `SList` of each element's `create(...).toWire()`. Everything else is appended as its own wire form. Only one level is nested; an element that is itself a collection goes through `create` and `toWire` like any other element, and I should check what that yields.

Tests should pin down the following. Each type code, including null under 512, 24 and 1028, and a non-`CacheObject` under 1026, which should fall through to `create`. `getObject(int)` for every listed JDBC type plus null and an unlisted type. `getLongValue` on null. `getBytes` round-tripping non-ASCII text. `stuff` on a scalar, an array, a list and a map, checking the nested element order and encoding.